The data-availability screen misbehaves for some employees. When a stored password contains characters with special meaning in a URL query, such as &, +, # or spaces, the fetch and save requests send a broken password and the server rejects them. When the save response is not valid JSON, or the service call throws, the screen either crashes or shows no message at all. Each background fetch also leaves its HTTP client open. The screen should send passwords intact, show a clear "server not responding" message when saving fails, and release its network resources after every request.

Both URLs on this screen, the availability check (GetDateAvailbilitychk) and the save (Savegtallintervierdts), are built by plain string concatenation. The value of cmn.getPrefsData(..., "EmpPass", "0") goes straight in after "&Password=". A password containing & cuts the parameter short. A + or a space is read back differently by the server, and a # is dropped as a fragment. I'll wrap just the password in Uri.encode, importing android.net.Uri, since it encodes reserved characters correctly for a query value. I'll leave EmpCode alone because it is probably a plain code, though that assumption deserves a look. Encoding the whole URL is not an option: it would mangle the separators.

In CallService, the JSONException from new JSONObject(json) is printed and then ignored. job stays null, so job.optString("Status") throws a NullPointerException. The AsyncTask catches it in an empty catch block, so responceText keeps whatever it held before and nothing explains the failure to the user. In the catch I'll set Status to "false", set responceText to "Server not responding! Please try again later." and return early. The outer catch in doInBackground gets the same assignments plus a stack trace, so any other exception also reaches onPostExecute with a usable message. The UI presumably branches on Status; I still need to confirm that "false" matches what onPostExecute expects.

In the fetch task, DefaultHttpClient is created inside the try, which means it can't be reached for cleanup, and it is never shut down. I'll move its creation above the try and add a finally that calls client.getConnectionManager().shutdown(). That covers the success path, the early return on a non-200 status, and every caught exception. Switching to a different HTTP stack would be a larger change than this fix needs.

A test should build the URL with a password like "a&b+c d#" and check that the server receives it unchanged. It should feed CallService a non-JSON response and confirm the user sees Status "false" and the new message, with no crash. It should also confirm the connection manager is shut down on both success and error.